Under the NL regulation, launching a real-money game never asks the player to set their limits, even when a "rg:limits-setting" waiting message is pending. It should appear at that point. Two related faults also need fixing. An empty toaster entry blocks the waiting-messages queue, so nothing behind it is ever shown. The queue is also reset and refreshed from a background thread during logout and user-state changes, while dialogs use it on Main. Queued messages must keep flowing reliably and the NL limits prompt must show.

getRealModeLaunchMessages builds an empty list and then removes "rg:limits-setting" when the regulation type is not NL. Removing from an empty list does nothing, so every regulation, NL included, gets nothing on real-mode launch. The fix is to start the list with "rg:limits-setting". The existing removal then strips it for other regulations and keeps it for NL. I keep that shape rather than inverting the condition into an add, so the function matches its siblings. A comment will note that NL asks for limits when a real-money game starts.

In processQueue, the ToasterWaitingMessage branch only polls and moves on when toasterWaitingMessages is non-empty. An empty toaster is never removed, never shown and never followed by a processQueue call, so the queue stalls behind it. I'll show the toaster only when it has content, but always poll and continue.

The queue and the dialogs belong to Main. Yet onBeforeLogout calls resetMessages from whatever context the logout runs in. The user-state flow also runs handleUserStateChange upstream of flowOn(Dispatchers.IO), so it probably runs on IO. I'll wrap both calls in withContext(Dispatchers.Main) and leave flowOn in place for the rest of the chain. resetMessages probably also cancels an in-flight fetch. RequestWaitingMessages should therefore rethrow a real cancellation and log other failures, timeouts included, rather than swallowing them.

A test should build the manager with regulation type "NL" and log in a user who has a "rg:limits-setting" message. It should wait for the login fetch, call onRealModeLaunch, and expect the limits dialog text. An empty toaster followed by another message should also still reach the second message.